The level 56 colour-group test is too loose. It drops five pieces and accepts any group of at least four and any score of at least 1100, so a wrong group size or wrong scoring would still pass. It should pin exact values for a known stack of four pieces.

Right now the test calls dropStraight five times. It then checks that the last piece has a groupId, that its group has at least four members all with colorIndex 4, that the popup equals the group size times 100, and that Game.score is at least 1100. Because these are lower bounds, an extra piece joining the group, a piece left out, or a score that adds up wrongly could all pass unnoticed. The fifth drop is probably slack that makes up for placement being unreliable. I'm tightening placement and timing expectations in the other tests too, so this one should be exact as well.

I'll drop exactly four pieces and assert that the group size is 4. The score should then be exactly 1000, because each joining piece scores the group size so far times 100: 100 + 200 + 300 + 400. I'm leaving the colour loop, the popup check, hint 14 and SCREEN_PLAY as they are. The popup check still follows group.size(), which now has to be 4.